The fire-control menu lets staff open hydrant check records, fire-patrol records and extinguisher inspection records, but there is no entry for recording photos of fire hydrants. Inspectors need a place to capture and keep hydrant photos alongside the other fire-safety records, reachable from the same menu, so photo evidence is filed with the checks.

FireControlActivity builds its menu by appending HomeItem entries to dataList. Each entry has a label, a drawable and a target activity class. It then hands the list to HomeAdapter, and the item click listener probably opens whichever class the tapped item carries. The menu currently covers hydrant checks, fire patrol and extinguisher inspections, but nothing for hydrant photos, because no screen for that exists yet. The fix that fits this pattern is a new activity, FireExamineActivity, in a new exam package under firecontrolsafe. It gets its own HomeItem at the end of the list, labelled "消防栓照片记录", so no adapter or click logic needs to change.

There is no dedicated icon yet, so I reuse R.drawable.item_anquanjiancha rather than add an asset now. Putting the entry last keeps the positions of the existing items, in case anything depends on them. Outside this file, the new activity and its layout need to be written, and the activity must be declared in the manifest, or the tap will crash. A check should confirm the new tile appears last and opens FireExamineActivity.